Picking an IP and port from the stored lists does the opposite of what it should. Both lookups, the one over the unsorted list and the one over the lists keyed by APN type, return only an entry whose IP is on the caller's deny list. With no deny list or an empty one, they find nothing at all. Callers pass the deny list to skip IPs that have already failed, so the lookup should return the first entry for the requested APN type whose IP is not on that list.

In getIpPortByDisortType, an entry qualifies when CommonUtil.strIsInList(ip, denyIpList) is true and its APN field equals iJceApnType. The sibling lookup that walks the array under String.valueOf(iJceApnType) uses the same condition. strIsInList is a plain membership check and treats a null list as holding nothing. So today a null or empty deny list can never match, and a non-empty one returns exactly the IPs the caller wanted to avoid. The Javadoc even says the entry "passes strIsInList against denyIpList", which puts the bug into words without naming the intent.

I could flip the meaning of strIsInList itself, but its name and doc clearly describe membership. Other callers may also rely on it, which still needs a look. So the negation goes at the two call sites, and the Javadoc changes to say the IP must not be in denyIpList. The APN comparison and the writes into IpPortPair stay as they are.

Edge cases follow from strIsInList. A null deny list now lets every entry with a matching APN through, so the first one wins. If every candidate is denied, the loop finds nothing and the method should fall through to the "none qualifies" result, -1 per the doc. Tests should pin down four cases for both methods: a null deny list returns the first matching entry; denying that entry's IP returns the next one; denying all of them gives -1; and an entry whose APN differs is never chosen.